When scrolling the video grid, thumbnails sometimes show up on the wrong cells. A recycled cell briefly shows an old video's picture, or ends up keeping it. Each cell should show only its own video's thumbnail, or nothing until that thumbnail is ready. This matters because users pick videos by their thumbnail.

Today, when a thumbnail is missing from the `thumbs` cache, getView starts a LoadImageTask with the path, id and the ImageView, and leaves the view's current bitmap in place. A recycled view therefore keeps showing whatever it held before. When the task finishes, onPostExecute sets the bitmap on the view it captured, even if that view has since been rebound to a different item. `thumbs.put` also runs inside doInBackground, so the cache is written off the main thread while getView reads it on the main thread.

My plan has three parts. First, clear the image before starting the load so the stale picture disappears. Second, keep `id` as a field on the task, and in onPostExecute check the view's tag. If the tag is not a Media, or its id differs from the task's id, drop the result. This relies on getView tagging the view with its Media, which I still need to confirm. Third, move the cache write into onPostExecute, so the cache is only touched on the main thread and late results still get cached.

I prefer this over cancelling tasks, because it is simpler and no work goes to waste. A null bitmap is still cached, which probably means the loader won't retry that item. A test should scroll fast and check that no cell shows another item's thumbnail.